The restart dispatcher for the main screen's header still calls the old pager drawing helpers in PagerDecorations (drawPrimary, drawSecondary, drawTertiary, drawDefault). Now that the header is made of the main screen's own buttons, a recomposition restart has to re-run the right header button. Otherwise the restarted header is drawn by the old decorations instead.

DispatchFunction3 picks a drawing function by its variant byte. Variants 0, 1 and 2 each pick one function, and any other byte falls back to a default. Each call gets the same pagerState and value, the composer, and VoiceFilter.updateChangedFlags(55). The targets today are the PagerDecorations draw methods. The header has moved into MainScreenKt as settingsButton, libraryTab, profileHeader and listenTogetherButton, so restarts should go back into those composables. I keep the byte mapping and argument list exactly as they are and only change the call targets: 0 goes to settingsButton, 1 to libraryTab, 2 to profileHeader, and the default goes to listenTogetherButton. I also reword the comment to talk about header buttons. I don't want to renumber the variants or split them into separate restart classes, because callers already pass these bytes.

One thing still needs a look: the variant each MainScreenKt composable passes when it registers its restart block must match this mapping. If listenTogetherButton uses a byte outside 0 to 2, it only reaches its own body through the default branch. Each of the four MainScreenKt signatures must also take (PagerState, value, Composer, int). A test should check that every variant, and one byte outside 0 to 2, invokes the expected button with flags 55 and returns unit.